The core service configuration registers no resource for an article's detail and none for the user's account. As a result, the shop's description of an article cannot be loaded or synced. The user's selected pick-up store also cannot come from the server, so User.getSelectedStoreId() always returns null. Both pieces of data should be declared alongside the existing shop and user resources, so that the article detail screen can show a description and the store the user picks up at reflects their account. Both should sync with the server winning on conflicts, like the basket.

Right now the default configuration builds its resource list from a fixed set of create methods: stock, shopping list, article, department, prices, store, store list, basket and paper catalog info. Nothing covers article details or the user's account. The new ArticleDetail model asks the ResourceModelManager for ResourceId.ARTICLEDETAIL. User.getSelectedStoreId() now looks up ResourceId.USER under ACCOUNT_IDENT. Neither lookup can be satisfied unless the config declares those resources. The ids 16 and 100 exist in ResourceId, but a resource is only known once the config adds it.

For article details, a shop resource fits. The data is keyed by article id and comes from the shop, just like ARTICLE. So I add createArticleDetailResource, which goes through createShopResource with the resource class and the model class, mirroring createArticleResource. I register it right after the article resource. The user account is different. It is per-user, read and written like the basket. So createUserResource copies createBasketResource: a KV StorageDescriptor, version 1, the UserAccount resource class and the same _fieldConfiguration. Init and update sync strategies are both set to BidiSyncStrategyServerWins. I keep these as protected factory methods so subclasses can override them the way they can for the other resources.

Edge cases: getSelectedStoreId must still return null when the USER model is missing or not loaded yet. The User change handles that with a null check, so registering the resource cannot make it throw. ARTICLEDETAIL has an optional description, so a null description has to be tolerated by whoever displays it. The order in which resources are added is probably only cosmetic, but I keep the related ones together.

Beyond this file, User has to be registered as a ResourceObserver for USER so that onResourceRefreshed fires. Also, the test backend has to serve both resources, which still needs a look. A test should open an article and check that the detail view shows the description served for that article id. Another test should check that once the USER resource delivers an account with a selected store, getSelectedStoreId returns it and user observers are notified.